The callback type in the compatible network package is being renamed from APIExpandCallback to APIExpandCallBack. The live, video and detail screens still refer to the old spelling and will stop compiling. Every caller needs to use the new name so the project builds again with no change in behaviour.

VerticalLiveActivity imports APIExpandCallback from cn.com.jalvimex.biz.core.network.compatible. In initData it passes an anonymous APIExpandCallback<ArticleDetailBean> to ArticleDetailTask. Once the type is spelled APIExpandCallBack, that import resolves to nothing and the file fails to build. Renaming only the type would break the build, so every reference has to change with it: the import and each anonymous subclass. The same pattern shows up in VideoDetailActivity, HorizontalLiveActivity, HorizontalLiveJumpControllerActivity, AlbumDetailActivity, WebLinkActivity (including HotCommentTask and LikeUtils.like) and ShortVideoHolder. A project-wide search for the old spelling should catch any others.

I'm changing only the name. The generic argument and the onSuccess overrides stay as they are, so the way the callbacks behave doesn't change. I could leave a deprecated alias under the old name, but that would keep two spellings alive, so I'd rather move every caller over.

A successful compile is the main check. A search for "APIExpandCallback" should also come back empty.